The banner item type currently lives as a class nested inside the banner list entity, so any code that wants a single banner has to go through the list type. Newer banner code, such as a group banner pager, needs to work with one banner on its own. The item should become a standalone entity in the same package, and the main banner view holder has to keep building and behaving as it does now.

Right now the banner view holder imports BannerDataList.BannerDataItem. Once the item is a top-level class in net.sytador.common.jsonentity, that nested import no longer resolves, so I point it at net.sytador.common.jsonentity.BannerDataItem. I could keep a nested alias or a typealias inside BannerDataList so old references still compile. But that would leave two names for one type, and new code like GroupBannerPagerAdapter already uses the top-level name. One clean name is better. Every other place that uses the nested name needs the same import fix, and I still need to check each one.

While I'm in this file, I'm also tidying the init block. The findViewById calls pass an explicit View type argument and then cast straight to MainLoopViewPager, TextView or LinearLayout anyway. The explicit argument looks redundant next to the cast, so I drop it and keep the casts. How findViewById is declared in MainBaseRecyclerViewAdapter still needs a look, to confirm the calls compile without it.

The layout-params handling and its throwing comment stay untouched. I also need to check that BannerDataList parsing still fills its entries as the new item type. A test should cover that a parsed banner list yields usable items and that the holder still binds its pager and navigation text.